The view-binding classes look up child views through `RangesKt__RangesKt.findChildViewById`, a Kotlin ranges helper with the arguments in (id, root) order. That makes them depend on an unrelated, oddly named Kotlin internal. Binding lookups should go through the standard view-binding child lookup so the classes are clear and dependable.

Right now `ItemDetailsChooserHeaderBinding.bind` calls `RangesKt__RangesKt.findChildViewById(R.id.title_text_view, rootView)`. Why a ranges class would offer view lookup is unclear. The class it resolves to also probably isn't something we should rely on. The androidx view-binding artifact we already import `ViewBinding` from provides `ViewBindings.findChildViewById`. That is the natural replacement, and it is better than writing a private helper in each class. Its parameter order is (root, id), so each call needs its arguments swapped as well as its receiver changed. Otherwise the id and root would be mixed up. Behaviour should stay the same: a null result still falls through to the existing missing-view path, and the root is still cast to `LinearLayout`.

The same replacement has to be made in every binding class that uses the old helper: the configurable-metric, important-app, DFU-failed status, details-chooser and chart bindings, plus others. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing child still produces the existing failure with the right id.